The music fragments and the feature fragment call setLayoutMusic with a bare 0 to show the music layout. A reader cannot tell that 0 means "visible" without looking up Android's constants. The calls should say plainly that they show the layout, with no change in behaviour.

MusicLocalFragment calls mActivity.setLayoutMusic(0) in two places: when its view is created and in tranSlef, when the page is shown again. RemoteMusicFragment does the same in both spots. FeatureFragment's iv_back handler calls activity.setLayoutMusic(0) after moving back to the first tag. Android's View.VISIBLE is 0, so passing the named constant gives the same value and the same behaviour. The setLayoutMusic implementation probably passes the value to setVisibility, but I still need to check that it expects a View visibility constant rather than some index of its own. If it expects something else, View.VISIBLE would be the wrong name to use.

I am replacing the literal at every call site rather than adding a helper such as showLayoutMusic, because the method's signature stays as it is and nothing new needs to be named. Each file needs the android.view.View import; MusicLocalFragment probably has it already. No test should be affected, because the runtime value is unchanged.